The HTTP callbacks in the schedule screens, and in many other screens of the app, name their parameters arg0 and arg1. Calls such as JSON.parseObject(arg0.result, ...) say nothing about what they read. Anyone tracing a failed request or a bad parse has to look up the RequestCallBack signature to learn what each argument is. The callback parameters should have names that say what they hold: the response, the error, the message. The same names should be used in every screen. Behaviour must not change at all.

In this activity there are two anonymous RequestCallBack<String> instances, one for getLastSchedules and one for otherSchedules. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success paths parse arg0.result into RichengHuixianBean or AddRiChengBean. The failure paths hide the progress bar, and one of them also resets the button listener and shows a toast. Neither failure handler reads its arguments. The problem is only about readability. A reader cannot tell from arg0 whether it holds the response or the exception, and the name means different things in the two overrides.

I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess. Then I'll update every use of arg0.result to responseInfo.result. I'm keeping this a pure rename. I could also pull the repeated parse-and-check code into a shared helper, or start logging the error, since the failure handlers ignore it now. But either of those would change behaviour or structure across many screens. That belongs in its own change. I'm leaving the null-result and parse-failure handling untouched for the same reason.

The same pattern shows up in RiChengEditActivity, RiChengListActivity, MyFragment, LookNeiBuPingJiaActivity, PinglunListActivity, SearchDetailsActivity, FixPwdActivity and probably more. I'll apply the same names everywhere so the convention holds across the app. The one thing that could go wrong is a missed arg0 reference inside a callback body, and the compiler would catch that. Inside these anonymous classes the new names don't shadow any field that the bodies rely on, as far as I can tell, but that still needs a look in each file. No new test is needed beyond a clean build. Any existing behaviour checks for the success and failure paths should still pass unchanged.